The click dispatcher no longer compiles against the renamed Tomato classes. Its branches for adding a common focus time, closing the relate dialog, and relating a Habit or Schedule still call members under old or unclear names, such as `o()`, `title`, `setValue`, `listener`, `k0(false, false)` and `relate`. The seek-bar dialog, the common-focus adapter, the relate dialog and `RelateManager` now expose clearer names. The dispatcher should use those names so the build succeeds and these four click actions behave exactly as they did before.

In `ClickDispatcher`, case 23 opens a `CenterDialog_SeekBar` to add a common focus time. It builds the dialog from the adapter's context, sets the title text, sets the range from 5 to 180, preloads the stored "FocusTime" preference (default 25) and attaches a `FocusTimeClickListener`. Case 25 closes `Tomato_dialog_relate`, and cases 27 and 28 register a relation with `RelateManager` using type 2 for a `Habit` or type 1 for a `Schedule_Parent`, keyed by `createTime`. The logic is fine, but several of the members it reaches for have been renamed in the classes it depends on. Other code is moving the same way, for example `focusSeekBar` becoming `circleSeekBar` and `relateListener` becoming `relateOnSelectListener` in the lifecycle observer.

I'll map each call onto the new API and change nothing else: `o()` becomes `context`, `dialog` becomes `outer`, `title` becomes `titleView`, `setValue` becomes `setProgress`, `listener` becomes `confirmListener`, and `relate` becomes `setRelate`. I'm replacing `k0(false, false)` with `dismiss()`. I should confirm that the two flags correspond to a plain dismissal and not to a state-loss variant. The unused `flag` local in case 25 stays as it is, since this is only a rename.

I also need to check that `setProgress` respects the 5 to 180 bounds the same way `setValue` did, because a stored "FocusTime" could lie outside that range. The calls keep their order, with min and max set before the progress. A test should open case 23 and check the title, the range and the preloaded value. It should also confirm that confirming the dialog still reaches `FocusTimeClickListener`, and that cases 27 and 28 record types 2 and 1 with the right `createTime`.